The Siebel business object spec builder produces wrong output in several places. When a Siebel business service is processed, a business component attribute is stripped from the service's object even when no wrapper business component was built for it. Action object response values come out with the verb and separator in the wrong order. Action objects get the wrong verb list. The returned spec array can also carry unused trailing slots. The generated specs should be correct and compact.

In the business service section of createIntObjSpecs, I look up the business component name, with delimiters stripped by removeAllDelimiters, in busObjSpecs[ioBSAddIndex]. If it is there, I remove that attribute and trace 4039. The removal only makes sense when a wrapper business component object actually replaces it. Right now any match is dropped, so the service object can lose an attribute that nothing stands in for. I will also require isWrapperBCAvailable==1 before removing. That flag probably gets set where the wrapper is built, which I still need to confirm.

For the action objects, resValName is currently objPrefix plus the action name, two UNDERSCOREs, then modVerbName with RESPONSE appended directly. The intended form is one underscore between the action name and the verb, and another between the verb and RESPONSE. The same action object is given objVerbs as its verb list, but the verb set built for this action is tmpVerbsVector, so I will pass that. I need to check that tmpVerbsVector holds what it should at that point and is not reused and changed afterwards.

busObjSpecs appears to be allocated larger than needed, with bo counting the specs actually filled. Callers could see null entries at the end. After the final trace I will copy the first bo entries into an array of exactly bo length, but only when bo is less than busObjSpecs.length. The bo==0 warning check stays after this and still fires. Tests should cover an attribute kept when there is no wrapper, the response name format, the verb list on action objects, and an array length equal to bo.